Widgets currently take their images through a scattered set of setters: normal icon, pressed icon, selected icon, background, pressed background and plain icon. Each screen picks a different one for what is really the same job, a main image plus an alternate for the pressed or selected state. This makes screens inconsistent and harder to maintain. The popup dialog, like the login page, tree nodes, settings page and player menu, should use one consistent way to give a widget its primary image and its alternate image. The dialog's close button and option buttons should look and behave as they do now.

In PopupDialog, every ClickableView is built the same way. The close button in both branches, the two fixed-id buttons (8001 with badge icon6, 8000 with icon4), and the option buttons created in the two loops each get a normal image through setNormalIcon and a pressed image through setPressedIcon. The option buttons use button10 and button15. The close button uses icon_close and icon_close_click, or icon_ce_close and icon_ce_close_click. Other screens express the same idea through setBackground/setPressedBackground, setNormalIcon/setSelectedIcon, or setIcon. So the widget exposes several overlapping entry points for one concept: a primary image and a secondary image for the active state.

The need is consolidation. The rest of the codebase is moving to one pair of calls on the widget: setFrameResizing for the primary image and setSecondaryResizing for the alternate, with setOverlayResizing where an icon sits on top, as in PlayerMenuPanel. PopupDialog must follow or it will keep calling the old setters. I rename the calls in place and keep the same drawables and the same ordering relative to sizeToIcon, setLabel, setBadgeIcon and the click listeners. I could keep the old setters as thin wrappers, but then two vocabularies would live side by side, which is the confusion this work is meant to remove. Pressed and selected both collapse onto the secondary slot. That matches how TreeNode and the settings toggles are being converted, so the dialog's pressed images land in the same place.

The close button needs care. In the first branch, sizeToIcon still runs after the images are set, and the x and y offsets derive from the resulting width and height. That path should be unaffected unless the new setter also changes the size. The else branch never calls sizeToIcon, yet it subtracts closeButton.width from x. Its placement therefore depends on whatever width the widget has after the image call. Because the new setter's name mentions resizing, it probably behaves differently from setNormalIcon here, and I need to check ClickableView to confirm the button still ends up with its right edge at (left + frameWidth) - centerBorders[6].

The loop buttons are constructed with an explicit height of Layout.ITEM_HEIGHT and a width of 0, which the list layout presumably fills in later. I also need to confirm the new setter does not overwrite that height with the drawable's natural size. The fixed buttons use the same constructor shape and need the same check. Beyond this file, any remaining callers of the old setters must be converted before those setters go away. ImageWidget callers such as the login labels are part of that.

A test should pin down three things. Option and badge buttons still draw button10 at rest and button15 while pressed. Their height stays Layout.ITEM_HEIGHT. The close button lands in the same place in both branches: flush with the frame's right edge and vertically centred on the title part in the first branch, and inset by centerBorders in the other. Tapping it should still dismiss the dialog.